The shake/cash-back screen can crash in two places. When mdrMode is "1" and the server sends serviceCharge as an empty string or with thousands separators such as "1,234.50", parsing it throws. Returning to the screen before the pay service has bound also crashes. Both cases should be handled without a crash, and serviceCharge should be treated the same way as the other amounts.

Right now serviceCharge is read with json.optString and handed straight to Double.parseDouble. An empty string or a comma-formatted value throws NumberFormatException, and only when mdrMode is "1". The other amounts already fall back to "0.00" when empty and have commas stripped, so I'll apply the same idiom to chargeAmount instead of wrapping the parse in a try/catch. A try/catch would hide the value and leave the balance calculation based on whatever chargeAmount happened to hold. With the fallback, an empty charge shows "- RM" plus the formatted 0.00, and the balance equals the pay amount.

The second crash comes from payService. It is set asynchronously in onServiceConnected, so it can still be null when the result callback runs. The existing catch only handles RemoteException, so a null payService throws an NPE. A plain null check before payResult avoids that. Tests should cover serviceCharge values of "", "1,234.50" and "5.00" with mdrMode "1", plus the early-return path before binding.